The DortaTia info panel does not build against the current shared components and data types. It imports resource and checkbox types that have moved or been renamed. Its item tiles show the wrong fields: a code and a subtitle instead of the item's name and picture. It also takes checked ids as Int while item ids are Long. Align it with the other selector lists so it compiles and shows each item's name with its image.

Right now the file imports `model.ResourceContext` and `dorvira.comps.CommonCheckboxButton`. `DortaTiaInfoPanelItemView` passes `text = item?.dortaTia` and `subText = item?.name`, and `DortaTiaInfoPanel` takes `checkedIdList: List<Int?>`. The sibling checkbox lists, CheckboxList and the KongBi checkbox list, have both moved to `DorviRaCommonCheckboxButton` with `text`, `imageUrl` and `onCheckedChange`. The DortaTia radio list compares Long ids. This panel has drifted behind those. I'll alias the new button as `CommonCheckboxButton` so the call sites keep their local name. I'll also alias `BuShouEntry` as `ResourceContext`, which is the type the index panel now groups by, so that any remaining references resolve. An alias keeps the change small compared with renaming every use.

For the item view I'll show `item?.name` as the text and pass `item?.imgUrl` as the image. Nothing is shown as a subtitle any more, which matches how CheckboxList renders the same DTO. A null item still yields null text and image, so the button has to tolerate nulls. Changing the id list to `List<Long?>` affects callers, so any call site that still builds Int lists needs a look. A test should check that a checked Long id marks its tile, and that the tile shows the name rather than the `dortaTia` field.